The news-list delegates call Glide through short, opaque method names such as `c`, `b` and `a`. This makes the image-loading code hard to read and maintain. These calls should use Glide's normal public API so the cover images load the same way as before and the code is easy to follow.

In CommonRightNewsDelegate, the cover is loaded with `Glide.c(context).b(...).a(options).a(imageview)`. The URL is the result of `appendThumbnailParams(item.getCover())`, and the options come from `createPlaceholderOptions` with `cover_large_default` used for both placeholder and error. These names give a reader no hint of what each step does. The same pattern shows up across the sibling delegates. Some of them also import an unclear `d_2` type in place of `Glide`.

I'll map the chain onto the standard calls: `with(context)`, `load(url)`, `apply(options)`, `into(view)`. The arguments stay exactly as they are, so thumbnail handling and drawables don't change, including the right delegate's use of the large default. I'm not adding a shared helper, because some delegates pass different drawables and URLs. Every delegate that uses the old names, along with its import, needs the same edit. It's probably worth searching the rest of the project for leftover calls. A test should check that the cover gets the thumbnail URL and the large default placeholder.